When a user picks illnesses, names that don't begin with a letter, such as "1型糖尿病", need a defined place in the letter-indexed list. They should go under "#" and come after all the lettered groups. That keeps the sidebar index and the list order predictable.

The illness-choosing test currently feeds getIllList three names, 高血压, 糖尿病 and 感冒. Every one of them maps to a pinyin initial, so nothing checks how a name that starts with a digit is grouped or ordered. The list groups entries by their first letter and shows a header in text_a. A name like "1型糖尿病" has no letter initial, so its group and position are undefined as far as the test can tell. Depending on the comparator, it could sort ahead of "A".

I want such entries put under "#" and placed after all lettered groups, which is the usual convention for alphabet sidebars. I'll add "1型糖尿病" to the stub reply, placed before 糖尿病 so that the input order alone can't produce the right result. Then, after the existing letter-jump checks, I'll assert that row 3 shows "1型糖尿病" with the header "#". With four items, row 3 is the last one, so the check confirms it sorts to the end. The grouping and sorting code in UserChooseIllness probably needs a look to map non-letter initials to "#" and to order "#" last. The existing selected-position assertions for letter jumps should still hold.